The interstitial init callback in the TT interstitial adapter still calls the helper bridges and gates through their old, scattered accessor names. Those helpers now expose one agreed accessor each, and other callbacks in the project are being moved onto them. This class should read its step tokens and its state-dispatch key through the same accessors as everything else. It should build against the current helpers and keep exactly the same behaviour for every token sign and every state. Otherwise the adapter's init path breaks and the helpers cannot drop their old names.

In this callback, each static accessor reads an int token from a helper class and starts a step loop at 1616, XORing with 1633. The token's comparison then picks whether to return the real value or null, or whether to act at all. The accessors are getLocalExtras, getContext, getServiceExtras and getAdapter. startLoad and notifyLoadFail do the same before calling through. The instance method switches on a key computed from a state string and walks through fixed case labels such as 1754412. All of these currently reach the helpers via guard() or stateKey(), and those names are going away.

Each helper is settling on one accessor name, and the mapping is consistent across the sibling callbacks. MintegralSdkBridge uses check(), AdSdkCompatHelper uses magicKey(), and DirectlyGate and AdSdkBridge use guardValue(). NetworkAdBridge uses hashCodeOf() for the state key. I will point each call site at its helper's accessor and leave the local variables, the step arithmetic, the comparisons and the case labels exactly as they are. I could add forwarding guard() methods in the helpers, which would make this class untouched. But that keeps two entry points per helper, which is the drift this cleanup is meant to remove, and the other callbacks are already moving to the single names.

The risky part is semantic equivalence rather than the names. The case labels only work if hashCodeOf yields the same key for a given state string that stateKey did, so that still needs a look in NetworkAdBridge. Similarly, each replacement accessor must return a token with the same sign as the old guard(). The comments here depend on that: <= 0 or negative selects the real value, and positive yields null or a silent return. If a helper's new accessor differs in sign, I must not paper over it here.

Other callbacks calling the same helpers also need to move in step, and the helpers' old names should only be removed once nothing references them. For tests, I want the project to compile. For a representative token of each sign, each accessor here should return the same result as before. Walking the state switch from its initial state should hit the same sequence of case labels and end at startLoad or notifyLoadFail as before.